FullScreenAdController reads AdLoader data through accessors whose names give no hint of their meaning. The log lines print a loader's position id and compare the priorities of two loaders, but they call liilli1iI() and ilIlI11i(). The AdLoader accessors are being given readable names across the ad code, and this controller should use them so it stays consistent with callers like AdSlotManager. It has to keep compiling once the old names are gone. Logging output and control flow must not change. Only the names used to read the loader's data should change.

The full-screen controller logs loader details at several points. It logs when it swaps a next loader in, when a show loader is already loaded or expired, when it falls back to a popped loader, and when it debugs a show loader that isn't ready. Each of these calls liilli1iI() on the loader to append what is plainly its position id. In the two debug lines that compare confirmLoader against showLoader, it calls ilIlI11i(), which is the loader's priority. AdSlotManager uses the same accessor for its `>=` choice between two loaders, so that reading fits. These names tell a reader nothing, and that makes the log statements hard to follow.

AdLoader's accessors are being renamed, so the old names will stop resolving and this file has to move with them. liilli1iI() becomes getPositionId() and ilIlI11i() becomes getPriority(). AdSlotManager already takes the same step for these two, and it also renames I1IIii() to isLoaded(). Here I only need the first two. The Kotlin service is being renamed in a similar way, but it uses a different AdInfo/AdInstance API, so it is a separate concern.

The simplest approach is a straight substitution at each call site. I considered adding local helpers or keeping the old methods as deprecated forwarders. Either one would leave two names for the same thing, and other callers are already switching directly, so a forwarder would just be dead code. I also looked at the other obscure calls in this file, iII1i() on showLoader passed to popLoader and i1il1li() passed to ReportUploader.uploadReport. They are not part of this rename, so I leave them alone. Guessing at what they mean would be riskier than leaving them unclear.

There are few edge cases. Every call sits inside string concatenation for Logger.infoToFile or Logger.debug. The types and values are the same, so the log text stays identical. The enciphered StringCipher.decode fragments around them stay exactly as they are. Nothing in the branching reads these values. The isLoaded || isExpired test, the nextLoader null checks, the popLoader fallback, the isRound check, recordLoader and the 503 KeyValueInfo path are all untouched. One point needs care: the loader variables must keep the same receivers. nextLoader, showLoader, secondLoader and confirmLoader each still get their own accessor, so the log still reports the correct loader. That matters most where nextLoader is reassigned to fallbackLoader just before it is logged.

Beyond this file, I still need to check the project for any remaining references to liilli1iI() or ilIlI11i() on AdLoader and its subclasses, including any overrides in concrete loaders. The build only stays green if every override and call site uses the new names.

Since this is purely a rename, a test mainly has to pin down that behaviour is unchanged. Given a fake AdLoader with a known position id and priority, the controller's show path should log the position id where it did before. Along the parallel and non-parallel branches, the priority comparison messages should contain confirmLoader's priority followed by showLoader's. The loaded, expired and fallback branches should still lead to the same loader being added or the same 503 message being sent. If the project compiles with the old accessor names removed, that alone covers most of the risk.